The viewmodel factories still depend on an unclear `unnamed.x29` type, and sibling factories use `unnamed.Provider`, rather than the real Dagger provider interface. The factories should build against Dagger's actual provider type so the Hilt-generated viewmodel wiring compiles and stays consistent across the package.

Right now `AGJutuikeViewModel_Factory` implements `x29`, imported from `unnamed`. It holds its `repositoryProvider` as an `x29`, and both its constructor and the static `create` take an `x29`. Sibling factories such as `AGFeedBackViewModel_Factory` and `AGFileViewModel_Factory` use the same unclear type. Others import `unnamed.Provider`. None of this lines up with the Dagger runtime, which probably expects `dagger.internal.Provider` when the generated components call `create` and `get()`. The fix is to import `dagger.internal.Provider` and use it everywhere `x29` appears: the implemented interface, the field, and the constructor and `create` parameters.

I'm not defining a local provider interface, because that would keep the package split off from Dagger's types. The `get()` path should only need the new type, and the casts it makes to the repository should still hold. Every factory in the viewmodel package, including the KeyModule `ProvideFactory` classes, needs the same import swap. A compile check is the main test. A small test could also confirm that `create` with a stub provider returns a factory whose `get()` builds the viewmodel.